The app module that provides the Application and the watch database should fit the Hilt/Dagger setup the activity and view-model component builders now use. Today it relies on a registry type, in-house helper utilities and an unrelated provider interface. It should take its context from the Hilt application module and use Dagger's standard checks.

Right now provideApplication takes a RegistryImpl, pulls the Application out of its context with Helpers.getApplication and null-checks it with CommonHelper.checkNotNull. AppModule also implements factory.Provider, and provideWatchDatabase locks on WatchDatabase.companion, which is typed as a PlayerLauncher. None of that matches how the new activity and view-model component builders are wired, so the module has to speak Dagger's vocabulary. I'll take the application module type p_2 (its name is unclear, but its field a holds the context) and resolve the Application with Hilt's Contexts.getApplication. I'll check it with Preconditions.checkNotNullFromProvides, so a null gets the error Dagger gives for a provides method.

AppModule no longer needs the Provider interface, so it stops implementing it. For the database lock I'll use WatchDatabase.class as a plain Object rather than the oddly typed companion field. Callers that build RegistryImpl to feed this module still need a look. A test should confirm that provideApplication returns the Application behind the given context and fails when there is none.